In CommonPromotionAdapter, two names make the code harder to read than it needs to be. The selection-indicator ImageView inside convert is held in a variable called just `iv`. The parameter of setOnClickAction is named `inputCollectAction`, which hints at "collect" behaviour it has nothing to do with. Please rename both so they say what they are, without changing how the adapter behaves or how callers use setOnClickAction.

In convert, the view behind R.id.iv_select is stored in a local named `iv`. Further down, it gets one of the three selection mipmaps (reduction_promotion_selected, promotion_selected, promotiom_unselect), depending on lastPosition, item.selectItem and reduction. At the same time parentLayout gets the matching background. With a name like `iv`, that block reads as "set some image" when it is really the row's select indicator, so I'll call it `selectIcon`. The parameter `inputCollectAction` in setOnClickAction looks like leftover wording from some other feature; it only gets assigned to clickAction. I'll rename it to plain `action`.

`iv` is a local name, so its rename stays inside this file. There is one edge case to check. Kotlin lets callers use named arguments, so a call like setOnClickAction(inputCollectAction = ...) would stop compiling. Callers probably pass a trailing lambda, but I'll search the project to be sure. I'm leaving the odd spelling in the resource `promotiom_unselect` alone, because renaming a resource touches files outside this change. The branching, the resources chosen and the clickAction assignment all stay the same. No new test is needed beyond checking that the project builds. If there is a test for how a bound row looks when selected or unselected, it should still pass unchanged.